The coffee scale module passes broadcast action names and extra keys between its activities as raw strings typed out at every call site. It also compares Bluetooth status, pot selection and weight unit against bare numbers such as 5, 4 and 0. The same strings and numbers are repeated across several activities, so a typo or a change in one place silently breaks the link between sender and receiver, and the numbers say nothing about what they mean. These shared values should each be defined once and used everywhere in the module, with no change in behaviour.

Today this activity registers its receiver for "BROADCAST_ACTION_BLE_STATUS" and reads the "BROADCAST_BLE_STATUS" extra. It also sends "BROADCAST_ACTION_CHECK_PERMISSION", "BROADCAST_ACTION_SET_TIMING", "BROADCAST_ACTION_SET_BREW_MODE" and "BROADCAST_ACTION_SET_POT" with extras keyed by more literals. Each literal has to match, character for character, the string that the main activity switches on. There is no compiler check linking the two sides. If one side is misspelled, the broadcast is simply never delivered, and that failure is silent. The same literals recur in the other scale activity and the step activity, so the risk is multiplied.

The magic numbers are the second problem. `setBleStatus` treats 5 as "connected" and refreshes timing support. The status view's click handler treats tag 4 as "connect failed" and asks for the permission check again. The main activity treats 3 as "connecting". The pot dialog uses 0 for the plain weighing mode and ignores a selection of 0. The initial weight text passes 5 as the unit to `CoffeeUtil.getWeightValueStr`, which I read as grams. A reader cannot tell any of this from the code itself.

My plan is a single config class, `CoffeeConfig`, that holds every action name, extra key and these status, pot and unit values as static final constants. Every sender and receiver in the module will reference it. I considered moving the strings into each activity as private constants, but that would keep the duplication that causes the trouble. A Java enum for the BLE status would clash with the int extras and view tags already in use. Plain int and String constants keep the wire format unchanged.

The constants need care in two places. First, the `switch` in `mReceiver` uses the action as a case label. That only compiles if the constant is a compile-time String constant, meaning static final and initialised with a literal, not computed at runtime. Second, every value must equal the literal it replaces: "connect success" must still be 5, "connect fail" 4, "connecting" 3, pot weighing 0, gram unit 5, and every action and key string byte-identical. Otherwise a sender updated to the new constant and a receiver elsewhere would drift apart. The main activity's old "BROADCAST_SET_ALERT" case is being renamed to a sound action. Whatever string that constant holds, every sender of the sound broadcast probably needs to move to the same constant, and that needs a look. I am leaving the brew mode values, the can-touch flag, the timing op 3 and the -1 default for the status extra as literals for now. Those are a separate cleanup.

Beyond this activity, the other scale activity, the main activity and the step activity all need the same substitution in the same pass. The remaining files in the module that send or receive these broadcasts also need a check, so that no stray literal is left behind.

To verify, I would pin that the constants hold exactly the previous values. Then I would send the BLE status broadcast with status 5 and check that this activity still refreshes timing support. A tag of 4 on the status view should still trigger the permission broadcast, and choosing pot 0 in the dialog should still do nothing.